The consumer return view model casts repository results to specific response model types before reading them. These casts add noise and compiler warnings, and they can hide a real type mismatch until runtime. I want the order lookup and the IMEI check to read the typed results directly, with no change in behaviour. That includes the existing error handling for missing or empty responses.

In the order-loading branch, `ConsumerReturnViewModel` casts `response.data` to `ConsumerReturnResponseModel?` and takes the first entry of its `data` list. In `checkIMEI`, it casts the success payload to `ConsumerReturnIMEIValidCheckResponseModel?` before the null check. The repository's `Resource` results are probably already typed to those models, since nothing else needs to change for the cast-free reads to compile. That makes both casts redundant. Worse, an explicit cast turns a future type change into a runtime `ClassCastException` instead of a compile error. I'd rather drop the casts and the two imports that only served them than suppress the warnings and keep the casts. I still need to check the repository signatures to confirm the inferred types are the ones I expect.

The behaviour must stay the same. A null body or an empty list from the order call still sets `internalServerErrorVisibility`. A null body from a successful IMEI check still sets `serverError` to true. A non-null body still reaches the `else` branch. Tests should cover these cases: a success with null data, with an empty list, and with a populated list for the order lookup, plus a null and a non-null IMEI check result.